The message list replays the wrong page from cache. The cached response is keyed only by the access token, so asking for page 2 can show whatever page last succeeded. Each page should replay only its own stored response. Separately, a failure while reading a response body should reach the listener as a normal network failure. It should not escape the callback. Non-2xx responses should be released rather than left open.

In getMessagePage the cache key is built from "/message/messagePage/" plus the accessToken. The page number is not part of it. Whatever page last succeeded gets stored under that key, and it is replayed on the first call no matter which page is asked for. Appending "/" plus page to the key makes each page its own entry, so only that page's stored response is replayed. Entries already stored under the old token-only key will probably just go unused. A test should request page 1 and then page 2 and check that page 2 never receives page 1's cached body.

In onResponse, response.body().string() can throw IOException while the body is being read. Today that exception propagates out of the callback, and the listener is probably never told. I wrap the read and route the exception to onFailure(call, e), so it takes the same error path as a connection failure. In the non-2xx branch the body is never read, so I call response.close() there. The other BLL classes share this onResponse shape and get the same treatment. The non-2xx branch still sends what 1 with an empty obj. A test should cover the read failure reaching onFailure.